The ad-init and app-open code uses a project-local null-check helper where the standard Kotlin runtime intrinsics are expected. Uninitialized-property and null-parameter failures should be reported through the standard Kotlin runtime calls. That way the package stays consistent and its exceptions match normal Kotlin behaviour.

In MobileAdsInitCoroutine, the read of AppOpenAdManager.appContext guards against null by calling NullChecks.throwUninitialized("appContext") and then doing throw null. The sibling classes AppOpenAdManager, AppOpenLoadCallback and AppOpenContentCallback use the same helper for "adUnitId" and "adEvents". They also call its checkParameter and checkExpression. I want every one of these call sites to go through kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue are the calls Kotlin itself uses for lateinit and parameter checks.

I swap each call one for one and keep the same property-name strings and the same control flow. The trailing throw null stays, so the branch still ends even if the call were to return. In this file that means changing the import and the single appContext guard. I am not adding a new wrapper, because a local wrapper is exactly the thing I am removing. The other files in the package change in the same way. Whether anything else still imports lang.NullChecks still needs a look. A test should pin down that init with appContext unset throws UninitializedPropertyAccessException and that the message names "appContext".